The goods list builds its price text from HTML for three payment types: hongbao (type 1), points (type 2) and cash (type 0). The cash branch already creates its own image getter from the adapter's context. The hongbao and points branches still rely on the image getter and tag handler accessors inherited from BaseBitmapAdapter. Those two branches should render their prices the same way the cash branch does, without depending on the base adapter's helpers. The records list has the same pattern and needs the same fix. The goal is consistent rendering and less coupling to the base adapter.

Today the price-binding code in GoodsAdapter has two cases, both calling Html.fromHtml on a formatted string resource. The first formats with use_hb_n1 or use_jf_n1, which include an old price and are passed both an image getter and a tag handler. The second formats with use_hb or use_jf and is passed only an image getter, with a null tag handler. For types 1 and 2 the getter and handler come from getImageGetter() and getTagHandler() on the base class. For type 0 the same calls already pass new HtmlImageGetter(context). So one adapter mixes two sources for the same job, and the hongbao and points prices are tied to whatever the base class hands out.

I want each of these calls to build what it needs locally. That means new HtmlImageGetter(context) in all four hongbao and points spots. In the two spots that used getTagHandler(), it also means new HtmlTagHandler(). I could keep the base accessors and switch the cash branch over to them instead. But the cash branch's form is already in use here, and moving away from the accessors means the base adapter no longer has to carry HTML-rendering concerns. A fresh getter per bind is cheap, and it avoids any state being shared between rows.

The tag handler needs care. In the first case the strings carry an old price, and the handler probably renders the strikethrough or similar markup. A new HtmlTagHandler must handle that markup the way the inherited one did. I still need to check that it has a usable no-argument constructor and that nothing in it assumed a single shared instance. The second-case calls keep their null handler, so their behaviour does not change. The existing Float.parseFloat calls on the price fields are untouched.

RecordsAdapter repeats this block and gets the identical edit. If nothing else calls getImageGetter() or getTagHandler(), the base class methods can probably be dropped, but I need to search for other callers first. A test should bind a hongbao item and a points item in each case and check two things: that the image placeholders resolve, and that the old-price markup in use_hb_n1 and use_jf_n1 renders as before.